The sword's hit handler in AAocrSwordItem carries leftovers. It computes x, y, z and a World from the hit entity and never uses them. It also wraps the procedure call in an extra brace block, with a map named $_dependencies. This makes it harder to see what the procedure actually gets. I want the handler trimmed to only what it uses. Hit behaviour must stay exactly the same.

Right now func_77644_a calls super and keeps its result. It then casts the hit entity's position fields to three ints and reads entity.field_70170_p into a World local. Nothing uses those four values. Only the entity goes into the map passed to AAocrSwordMobIsHitWithToolProcedure.executeProcedure. The inner brace block exists only to scope that map, and $_dependencies is an odd name for a plain local. Removing the dead locals also makes the World import unused, so it goes too. HashMap is still used and stays.

I'm keeping the behaviour identical. The key stays "entity", the value is still the hit entity, not sourceentity, and the method still returns the super result. The comment about the attacker not being passed stays, because that limitation doesn't change. Changing that would be a behaviour change and belongs in its own task. Reading the fields had no side effects, so dropping them is safe. The same cleanup is going into the melon block and the Greenling entity, so the handlers stay consistent. A test should pin down that a hit still calls the procedure with exactly one "entity" entry, set to the target.